The UbeeApi method behind the public Ubee.setNotificationAdRequest is called showNotificationAd, and its javadoc says it launches a notification in the system notification area. It does nothing of the kind: it only applies the request's icon, sound and vibration settings. The name and docs mislead anyone reading or calling it, so they should describe what the method actually does.

Right now showNotificationAd takes a NotificationAdRequest and turns vibration off on the request itself when vibration is enabled but AuthChecker.isVibrationAllowed says no. It never turns vibration on. It then hands the request to NotificationAdsCallbackManager.applySettings and sends any Throwable to ExceptionMapping. Nothing in that body posts a notification, so both the method name and the "Launches an AdModel notification" wording are wrong. The public entry point, Ubee.setNotificationAdRequest, already uses the accurate name.

I'll rename the method to setNotificationAdRequest so it matches the public facade. I'll also rename the parameter to request and rewrite the javadoc to say it applies the notification ad settings. The logic stays exactly as it is. The one caller I know of, in Ubee, has to change to the new name. Any other callers of showNotificationAd, for example in tests, still need a search. A test should check two things: vibration is turned off when it isn't allowed and left alone when it is, and the same request object reaches applySettings.